The click-debounce listeners read and write each view's last click time through a separate getter and setter pair imported from `unnamed`. They should use one Kotlin property on `View` so the code reads idiomatically and the debounce logic stays consistent across every listener.

Today DetailClickListener, like the share, attention, praise, comment and video listeners, imports getLastClickTime and setLastClickTime from `unnamed`. It compares currentClickTime minus targetView.getLastClickTime() against time, lets Checkable views through regardless, and then calls setLastClickTime before casting and acting. The getter and setter pair is just a property written out by hand. I plan to read and assign lastClickTime directly, which means the helper in `unnamed` needs to become an extension property on View. That helper still needs a look to confirm where it stores the value, probably a view tag.

The behaviour must stay identical. The comparison stays strictly greater-than, Checkable still bypasses the check, and the timestamp is still written before the cast and navigation. Listeners that share one view still share one debounce window. Every caller of the old functions has to switch at once, or those callers stop compiling. A test should pin down three things on a single view: a click within time is dropped, a click after time is accepted, and a Checkable view is always accepted.